The string helpers we use everywhere (split, concat, join, normalize) live in a class called `Record` in the primitives package. The name hides what the class is for, and `Record` clashes with real record types elsewhere. Callers should use a plainly named string-utility class instead.

Right now `getFirstSegment` in `FileHelper` calls `Record.split(domain, '.')` and returns the first segment, or the whole domain if the split yields nothing. The helper is fine. The trouble is the holder's name, since `Record` says nothing about string handling. The same class is used across the code base for `concat` in exception messages and PDF names, `join` for page save paths, and `normalize` for CSS terms. I am giving the class the name `StringUtils` in the same primitives package. That is better than adding a forwarding alias, because an alias would leave two names for the same thing.

Behaviour must not change. Every call keeps its arguments and its semantics, and only the import and the qualifier move. Every file importing the old name needs the same edit, and some of those files I still need to find across the project. A compile of the whole tree catches any I miss. A small test should keep `getFirstSegment` pinned: "a.b.c" gives "a", and a domain with no dot comes back whole.